Parsing SIA blocks misbehaves on short or unusual codes. A block with no event, such as one of unknown type or an 'N' block whose code holds no event letter, keeps reporting the event kind left over from an earlier parse, so an updated block can still claim the old event. A code like "/BA05", with only a slash before the event, is not read as plain Burglary zone 05. A one-letter code like "B" fails instead of producing a text. Each parse should start fresh, these inputs should give sensible texts and kinds, and the language file should be closed after reading.

Today parse() resets primitiveType, primitiveCode, modyfier and comment, but deliberately leaves event alone. Any branch that does not assign it, such as the unknown type or an 'N' code like "1234", inherits whatever the previous parse set. After update() from "OP03" to "1234", getKind() therefore still reports the old event. I will assign a fresh Event at the top of parse(): empty code, NONE_TYPE, T_UNUSED, empty text. That matches how modyfier and comment are already treated, and it avoids patching each branch.

The modifier test is "index > 0", where index is the first uppercase ASCII letter. For "/BA05" index is 1 and slashFound is true, so the modifier path runs on a prefix that holds only the slash. A modifier needs a two-character code, so I will require index to be greater than 2 when a slash precedes the event and greater than 1 otherwise. Shorter prefixes give no modifier, and "/BA05" becomes " Burglary (alarm) Zone: 05 ". The event code is always taken as substring(index, index + 2), which throws when a caret or the end of the string comes sooner, as with "B". I will cap the end at start and take the number from index plus the code's actual length. "B" then falls through to the unknown-code path and gives " B [] ".

Separately, the BufferedReader that loads the SIA language table is never closed. I will switch to try-with-resources, which also closes the underlying stream, the same way the CID table loader is being handled. Tests should pin down: NONE_TYPE for an unknown-type block, "  " and NONE_TYPE after updating to "1234", the "/BA05" text, and the "B" text.